The ship details screen crashes when a ship record has no build date (jzrq), or a build date shorter than ten characters. It should still open. A missing date should show "--" like the other empty fields, and a short date should appear in full.

Right now the code fills tvDaJzrq by calling shipInfoBean.getJzrq().substring(0,10) with no checks. A null value throws a NullPointerException, and a string shorter than ten characters throws StringIndexOutOfBoundsException. Either way the whole screen dies over one field. The neighbouring fields such as getZjxh and getHxqy already fall back to "--" when they are null, so the date should follow that convention.

I'll read jzrq into a local once. If it is null, I'll show "--". If it is longer than ten characters, I'll keep the first ten. Otherwise I'll show it as is. Exactly ten characters is fine either way. The comment above the line needs updating so it describes the new behaviour. A test should cover null, empty, shorter than ten, exactly ten, and a long timestamp. tvDaZccmc still takes getZccmc() directly and probably also needs a look for null.